Several methods in the download code carry throwaway variables that add nothing. In checkAndStartDownloads, the parameters are copied into final locals only so the anonymous callbacks can capture them. The error-toast code copies errorMessage into a final local for its Runnable. Other methods build a temporary only to return it on the next line. This makes the code longer and harder to follow: a reader has to check that each copy really matches its source. The goal is to drop this noise while keeping download checks, task creation, notifications and toasts working exactly as they do now.

In checkAndStartDownloads, the method copies showPlayNode into a final playNotesShow and pkgs into a final pkgList. The comment says this is "so the anonymous callbacks below can capture them." After that, onCheckPassed and onCheckFailed read only the copies. They use pkgList for Observable.from and the fail loop, and playNotesShow for startDownloadTask and addDownloadTask. The toast code further down does the same thing: it copies errorMessage into a final text before posting the Runnable to TaskExecutor.runOnUiThread.

These copies are only needed on a language level older than Java 8. From Java 8 on, an anonymous class can capture a local or parameter that is effectively final. showPlayNode and pkgs are never reassigned inside checkAndStartDownloads. The pre-check loop only reads pkgs, and startPkgCheck receives the originals, so both qualify. I can reference them directly and delete the copies along with the comment that explains them. The same goes for errorMessage in the toast Runnable. I still need to confirm the project compiles at Java 8 or later. I also need to check that errorMessage is not assigned anywhere else in its enclosing method, because otherwise capture fails to compile.

One reassignment sits nearby and is easy to confuse with these. In the onCheckFailed loop, message is set to "" after the first package, so only the first package triggers a toast. That variable belongs to the callback, not to checkAndStartDownloads, and it is not being captured. It stays as it is.

I could mark the parameters themselves final instead. That is noisier, though, and unnecessary once the language level is confirmed. I would rather have the callbacks read the names the caller passed.

The same idea applies in a few other classes: a value goes into a local and is returned on the next line. This happens with the CRC string in FileHijackChecker, the built notification in DownloadNotifyStateHolder, the account lookup in LoginEngine, and the toolbox observable in DownloadApiImpl. Returning the expression directly is equivalent, and it does not change evaluation order or side effects. In LoginEngine the init branch with checkLoginInit and startStateMachine still runs before the lookup, because the return comes after that block.

Some behavior is deliberately left alone. The notification_download_check call still passes pkg.lastError where the comment says a vmType is expected. getSDDownloadPath still receives lastError. The -1002 status and the errorStatus values -17, -4 and -18 keep their current handling. Those are separate questions, and folding them into a cleanup would hide a real change in behavior.

The main check is that everything compiles, since capture rules are enforced by the compiler. Beyond that, a test should pin down that behavior is unchanged. For a list of two packages, a passed check should call startDownloadTask or addDownloadTask with the original showPlayNode, depending on allowed. A failed check with one of the listed codes should record errorStatus or -1002 per package. Any other failure should produce exactly one toast with the original message and one fail notification per package. For the error toast, a non-empty message should post one toast with that exact text on the UI thread, and an empty one should post none.